The Office 365 copy service releases the per-session-path lock before it disconnects the remote session path. In that window, another thread can take the lock and connect or use the same path, and then our disconnect pulls the connection out from under it. The disconnect needs to run while the lock is still held, so that access to each session path stays serialised end to end.

Two places get a lock from RemoteFolderConnCache.getInstance().getLockByPath(job.getSessionPath()): the canCopyJobBeSubmitted path and the block that encrypts the session password. In both, the finally block unlocks first and then calls getNativeFacade().disconnectRemotePath(...) inside its own try/catch. The disconnect is part of the guarded work on that path, but it runs after the lock is gone. A concurrent caller waiting on the same lock can acquire it, connect, and then lose the connection when our late disconnect runs. The comment above the first block also says the finally block releases the lock and then disconnects, so it documents the wrong order.

The fix is to move the unlock to the end of each finally block, after the disconnect's try/catch. That catch already swallows and logs any exception, so the unlock still runs when the disconnect fails. Wrapping the disconnect in its own nested try/finally is also possible, but the existing catch makes that unneeded. The lock != null check stays as it is, and I'll rewrite the comment to match the new order. A test should check, with a mocked native facade, that disconnectRemotePath is called while the lock is held, and that the lock is released even when disconnect throws.